The to-one product relation on RecentlyViewed reads and writes productRowId, not the foreign-key column recentlyViewedProductId. The key can therefore disagree with the stored product, and it can fail to persist. The relation should use the real column, as the other entities' relations are being fixed to do.

In RecentlyViewed, getProduct() keys its lazy lookup on this.productRowId and checks it against product__resolvedKey. setProduct() writes the product's id into productRowId and caches the same value. The entity's column for the link to Product is probably recentlyViewedProductId, so the relation rides on a separate field. A record loaded from the database with its product id in recentlyViewedProductId would then resolve against a stale or null key. Setting a product would not update the column that actually gets saved. The same mismatch appears in Story, ShippingMethod, LineItemPrice, BundleInfoCost and CartLineItem.

I'm pointing the key at recentlyViewedProductId in both the getter and the setter. I'm not copying values between the two fields, because that leaves two sources of truth. Whether productRowId can be dropped, along with its constructor parameter and accessors, still needs a look, as do the DAO and schema definitions. A null product must still clear the key. A test should load a RecentlyViewed by its column value and resolve the product, then check that setProduct updates recentlyViewedProductId.